Two checks in the app can leave things in a wrong state. If a user taps to call a streamer whom the server does not list, or who comes back with a status the app does not expect, the app treats a call as still in progress, so the next call cannot be placed. The free-gift check also misbehaves: it reports success twice when the gift address is present, and still reports success when it is missing. Each check should give exactly one answer that matches the server's reply, and a failed status check should never block later calls.

In IMUtils the status check sets UserProvider.currentStatus to 2 before it asks the server, and only some paths set it back to 1: the offline and busy statuses, a request error and an unsuccessful response. The comment above it says so openly. The available status, an empty or missing users list and any status the when does not match all leave it at 2. Only the available path goes on to start a call screen, which probably holds the value at 2 until the call ends. On every other path nothing resets it, so the app stays "in a call" and the next dial is refused. My fix is to read the users list with orEmpty() so a missing list and an empty one go down the same path, to set the status to 1 when the list is empty, and to add an else branch to the when that also sets 1. I could instead reset the status after the whole collect, but that would also hit the available path and fight with the call screen, so I keep each reset on its own branch and rewrite the comment to match.

In FakeManager.checkFreeGif, a successful response that carries a value calls onResult(true) and then falls through to a second onResult(true). A successful response with no value still calls onResult(true), which is wrong. values.first() on an empty map would throw rather than give null. I switch to firstOrNull(), return from the collect lambda right after the success answer, and send false when nothing came back. Callers then hear once, and a yes always comes with a gifUrl to use. I do not clear gifUrl in the failure path, so the test clears it before each check.

Edge cases: a success flag with a null object, with a map that has no values, and with a users list that is present but empty. All of these should end up at status 1 or with a single false answer.

For tests, one should open a message screen for a streamer id the stub server does not know, tap the status button, wait until the getListStremaerInfo request for that id has gone out, and then make sure a fresh dial still works. The other should run the gift check against the normal stub data and expect exactly one true and a gifUrl pointing at the served free_gift.gif. Then it should reseed the server from a temporary copy of its data file with the gifFreeUrl key renamed, run the check again, and expect exactly one false and a null gifUrl. I collect the answers into a list so that a second call would show up.